The "rooms I've viewed" screen (MySeeRoomActivity) never shows its data. The request for the user's viewing history succeeds, and the entries are parsed into the list, but nothing is ever displayed. Pull-to-refresh in either direction does nothing, and the refresh indicator never goes away. The screen should show the returned rooms. Pulling down or up should reload them, and the spinner should stop once the reply is handled. Reloading must not duplicate entries. The backend returns the whole list every time, because there is no paging. Right now users cannot see where they have been.

Right now MySeeRoomActivity finds its PullToRefreshListView and sets Mode.BOTH, but it never gives the list view an adapter. The response handler reads the "GoSee" array once retCd is "OK" and adds a ReMenEntity for each element to the activity's list field. Nothing is bound to that list, so nothing appears. Both refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, have empty bodies. The list view is never told the refresh has finished, so the spinner stays up. The only place the list is used afterwards is the check on list.size() that switches to the empty-state ku_layout.

My plan is to add an adapter for these entries, a MySeeRoomAdapter in the room adapter package. I create it in the view setup with the existing list and attach it to listview. Both pull callbacks will call setDate(), which I take to be the existing request method. The endpoint has no paging, so pulling up cannot mean "load the next page". Every reply is the full list, so I clear the list before parsing rather than appending. Otherwise every pull would double the entries. After the loop I call adapter.notifyDataSetChanged() and listview.onRefreshComplete(), and the existing empty-state check runs after that.

One edge case remains. onRefreshComplete only happens on the OK path, so an error reply or a failed request probably still leaves the spinner running, and that needs a look. A test should check three things. After a reply, the rows match the returned entries. Two pulls in a row do not duplicate rows. An empty GoSee array shows ku_layout and hides the list. The adapter class itself is new and needs its own row layout.